After I navigate from the categories screen into videos and press back, the categories list reacts to one data update as if it came twice or more. Every return to the screen adds another refresh, so the list does extra work and can flicker. One update should cause exactly one refresh.

CategoriesFragment registers its observers on viewModel.getCategories() and getDialogEvent() with the fragment itself as the LifecycleOwner, and it does this in its view setup. A fragment on the back stack loses its view but is not destroyed, so those observers stay alive. When the user comes back, the view is rebuilt and a second pair of observers is added. Each categories emission then refreshes the adapter once per registration, and a dialog event may probably show more than once as well. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view goes away. Using removeObservers by hand in onDestroyView would also work, but it is easy to miss a call, and the view lifecycle is what this code is actually tied to.

In the existing back-navigation test in CategoriesTest, I want to add a check after the return to nav_categories. It should register an AdapterDataObserver on the list's adapter. Then it should push the current value back through the fragment's categories MutableLiveData, which means casting the LiveData. It should then assert exactly one onChanged, so the count pins down a single live observer.